Callers in the streaming code get the same state from several different places. The home/away WAN IP location and the current IP address come from separate manager singletons, and loggers are typed as assorted interfaces such as LogSink and ILogger. We want one owner for WAN IP location, in-home state and current IP, and one logger type for what LoggerProvider.get() returns. That keeps behaviour consistent and makes these types simpler to change later.

In IpLinearStreamingUtil, the out-of-home check asks HomeLocationManager.getInstance() for getInHomeState() and compares the result against WanIpLocation.In. Any state other than In, unknown states included, counts as out of home. Other session models read the current IP from WanIpLocationManager and register location listeners on PartnerBusinessRules. Having these separate sources risks disagreement, so I route all of them through PartnerBusinessRulesModelImpl.getInstance(). Here that means only the getInHomeState() call. The `!= WanIpLocation.In` comparison stays exactly as it is, so unknown states still go down the out-of-home path. Whether the new owner reports the same value as HomeLocationManager did, especially early before a location has been determined, still needs checking.

The two local loggers typed LogSink become Logger5, matching what LoggerProvider.get() now returns elsewhere. The station.mHasCalled bookkeeping and the logging around null or missing tuning URIs stay unchanged. Remaining users of the old managers and logger interfaces need a sweep. Tests should pin down that an out-of-home or unknown state still applies the streaming restriction logic, and that an In state skips it.